The checked-change handler for the custom events screen takes its target as a generic `KeyEvent.Callback` and casts it back to `ShowCustomEventsActivity` each time it reads preferences or restarts the service. If someone passes the wrong kind of object, the failure only appears when a user toggles the switch. The handler's target type should state what it actually needs, so that mistakes are caught when the code is built.

Today `CheckedChangeHandler` stores `target` as a `KeyEvent.Callback`. In the only branch with behaviour, it acts only when the change came from a press (`buttonView.isPressed()`). It then casts `target` to `ShowCustomEventsActivity` to read `myShared`, and casts it twice more to build the `Intent` for `MyService` and call `ContextCompat.startForegroundService`. The broad type gives no real flexibility. Every use depends on the concrete activity, so the casts only move a possible `ClassCastException` from build time to the moment of a user tap. I could keep the field broad and add an `instanceof` guard, but that would hide a wiring mistake instead of preventing it. So I am narrowing the field and the constructor parameter to `ShowCustomEventsActivity` and dropping the casts. The `KeyEvent` import then has no use and goes too.

Callers that build this handler probably already pass the activity, but each construction site still needs a look to confirm it compiles with the narrower parameter. Behaviour should stay the same: the press check, the uninitialized-`myShared` throw and the service start are untouched. A test should toggle the switch on the custom events screen and check that a press starts `MyService` and that a change made in code does not.